The messaging coroutine helpers still take a project-local scope type, CoroutineScope2, instead of the standard kotlinx CoroutineScope. Callers that hold a real coroutine scope cannot pass it straight to runAllSuspending. The signature should accept the library scope so the messaging code agrees on one scope type.

Today runAllSuspending in CoroutineRunnerKt takes a CoroutineScope2 as its first parameter and stores it as the receiver handed to each suspending handler. Other messaging code is moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation: NavHost, VoiceEventHandler and the download manager now declare their scopes as CoroutineScope, and ThreadViewCoroutine extends SuspendLambda. That makes this helper the odd one out. Callers would need a cast or an adapter to reach it.

I am switching the parameter type to CoroutineScope and adding the import. A wrapper that converts between the two types would only keep the duplicate type alive. The body stays the same because it only stores scope in an Object receiver. The Continuation parameter here already has no suffix, so only the scope type changes. Every caller of runAllSuspending still needs checking to confirm it now passes a kotlinx scope. Any remaining CoroutineScope2 references elsewhere probably need the same change. A test should confirm that all handlers run with that scope as their receiver, and that later failures are added as suppressed exceptions of the first failure, which is the one returned.